QrStatusFragment does not fit the rest of the app. It extends a base class with unclear names, overrides lifecycle hooks such as V, k0, o0, U, Q and T, and builds its QR code through an encoder API with equally unclear names. It also calls session and dialog helpers that the surrounding code now names differently. It should become a standard androidx Fragment using the real ZXing types and the current SessionManager and MediaUtils methods, with the same behaviour as today. That way it compiles with the rest of the app, and its lifecycle is readable and maintainable.

Right now the class extends b.n.b.m_2 and overrides single-letter methods. From their bodies I can map each one. V clears the shared handler, so it acts as the destroy hook. k0 posts the 5-second refresh, so it is resume. o0 receives a View and a Bundle and hides the keyboard, so it is onViewCreated. U inflates my_status_page, so it is onCreateView. Q(Bundle) calls super and G0(true), which makes it onCreate plus setHasOptionsMenu. T clears the Menu, so it is onCreateOptionsMenu. V and k0 also assign O = true instead of calling super. That looks like a "super was called" flag on the base class. With androidx Fragment I call super.onDestroy() and super.onResume() directly.

The accessor calls map the same way. j() becomes getActivity(), m() becomes getContext(), C() becomes getResources(), G(id) becomes getString(id), and the field Q that o0 reads the window token from becomes getView(). Inside onViewCreated, getView() already returns the view that onCreateView produced, so the keyboard-hiding call still targets the right window. The keyboard logic and the 5000 ms delay stay as they are. So do the static uiHandler and the null-token removeCallbacksAndMessages, which drops callbacks from every instance. I am not changing that shared-handler behaviour here.

The QR encoding maps onto ZXing's public API. d.g.i.l_2().a(...) becomes MultiFormatWriter().encode(...), with BarcodeFormat.QR_CODE as the format. The checked exception d.g.i.v becomes WriterException in both the throws clause and the catch in showQrCode. The matrix's j and k fields become getWidth() and getHeight(), and c(x, y) becomes get(x, y). The pixel loop keeps its colour rules. A negative refreshPeriod gives black, "pass" without custom fields gives green_kiosk, "fail" without custom fields gives red_kiosk, and everything else gives black, with white background modules. The IllegalArgumentException path that returns null also stays. The Javadoc still names the old exception, and the comments still name V() and k0(). Those need a follow-up pass so they don't mislead.

Other screens now call different names on the shared helpers. The request credentials come from getUsername() and getPassword(), the same pair ChannelsScreen sends, in place of getPatientAuth() and getPatientToken(). The patient id comes from getUserUuid() instead of getPatientId(). The no-internet dialog uses MediaUtils.createMessageDialog, as NotificationSettingsPage does now. The delayed refresh posts a ConnectivityPollRunnable in place of StatusRefreshRunnable. I still need to check that this runnable exists with a constructor that takes this fragment. I also need to confirm that getUserUuid returns the same value showQrCode used to encode, because a different id would silently change the QR content.

I could keep a thin adapter base class that exposes the old names. I'd rather not: it would carry the unreadable names forward and hide the real lifecycle from anyone reading the class. Switching straight to androidx Fragment means the framework calls these methods by their real names. With the old names, an override that no longer matched the base class would fail to compile as well, since each old hook also carries @Override. The @Override annotations now catch any method I have mis-mapped.

For tests, a FragmentScenario run should show three things: resuming posts exactly one delayed callback, destroying leaves the handler empty, and the menu ends up cleared. With no connectivity, the no-internet dialog should appear and the task should not start. createQrBitmap should return a bitmap for normal input, null when the encoder rejects the content, and correct colours for "pass", "fail", a negative refreshPeriod and the custom-fields case. A "fail" status should still replace the code with survey_fail_qr_code.